The event cart screen misbehaves after returning from the pay-with screen. The card results it sends back are handled again on every resume, so card refetches and payment resumption can fire repeatedly. Picking an "other" saved card leaves a previously chosen MSR card still selected, so the cart may hold two selections at once. When no SGST amount can be computed, the SGST row shows the rupee sign followed by "null". The cart should handle each returned result once per view, keep a single selected card, and show 0.00 for SGST when there is none.

Right now observeSavedStateResults() is called from the lifecycle callback that resets the place-order shimmer and calls hideBottomNavigation?.onClose(), which is probably onResume. Each call attaches fresh observers to the savedStateHandle LiveData for "MSR_CARDS_DATA", the other-card key and "REFRESH_CARDS", all bound to viewLifecycleOwner. getLiveData hands the last stored value to every new observer, so every resume replays the old results, and because a new lambda is added each time, observers pile up within a single view lifecycle. The "REFRESH_CARDS" handler calls viewModel.checkCardApisWithInternet() and sets the flag that the MSR_CARD branch uses to resume payment, so replays here cause extra network calls and may restart payment on their own.

I'll register the observers once, in onViewCreated right after initViews(). That matches the viewLifecycleOwner scope: the observers are removed with the view and attached again only when a new view is created. Replay when the view is created is still possible, so the sticky refresh signal has to be consumed. In the "REFRESH_CARDS" observer I'll ignore null and, before doing any work, set the key back to null on the current back stack entry. Clearing it will itself dispatch null to the observer, which the null guard covers. I'm leaving the card data keys as they are, since replaying the last selected card onto a recreated view is reasonable. I'll also update the comment to say the handlers rerun each time the view is created.

In the other-card handler I'll clear selectedMsrCard next to setting selectedOtherCard and currentItemPosition = -1, so only one payment source stays active. The MSR branch should probably clear selectedOtherCard in the same way, which still needs a look. For SGST, sgstRate?.let { formatTwoDecimals } gives null when the pricing inputs are missing, and string interpolation prints "null". An elvis fallback to AppUtils.formatTwoDecimals(0.0) keeps the output format consistent.

Tests should check that going to the background and back does not call checkCardApisWithInternet() again, that one refresh signal causes exactly one refetch, that choosing an other card after an MSR card leaves selectedMsrCard null, and that a missing price value shows the rupee symbol followed by 0.00.